The chapter grid for a book is built straight from the database, using a chapter count read in onCreate. Nothing in it shows which chapter was read last. When a user reads a chapter and comes back, the grid looks the same as before, so they have to remember where they stopped. The grid should get its chapters from the content provider, as the other screens do. On return, the last chapter read should be checked and scrolled into view. A test should cover both.

Right now ChaptersActivity opens a BibleDatabase in onCreate and asks getChapterCount for a number. It passes that number to chapterAdapter and sends it on as "ChapQuant" when a chapter is clicked. Nothing marks a chapter. The reader already stores the last chapter in preferences under "last" plus the book name, so the data is there and the grid just doesn't use it. I'll move the grid onto the provider's chapters route through a CursorLoader (loader id 2). chapterAdapter then takes a cursor, which starts out null, and no longer takes a count. In onItemClick, "ChapQuant" becomes parent.getCount().

I could do the marking in onCreate, but then it would not notice a chapter the reader saved after the grid was built. So it goes in onResume. The check must allow "last" values from 1 up to the adapter's count and skip 0. That matters because on a first resume the loader may not have delivered yet and the count can be 0. The mark should probably also be set again once the cursor arrives. ChapterPicker also calls chapterAdapter, so it has to switch to querying TogetherTemple.chapsUri with the book id instead of passing chapterCount.

The test opens book position 18 from HomeActivity. It checks that the grid has 150 items and that row 22's cursor column 1 is 23. It clicks that chapter, follows into AmongPhysician, and presses next. Then it runs the controller through pause, stop, restart, start and resume, and asserts the checked position is 23. That pins down the provider loading and the resume-time marking using the reader's saved value.